In Subjects_data, the JSON keys for the question id, the success flag and the comments array are typed as string literals inside both background tasks. Other fields in the same loops already go through shared tag constants. This makes the code inconsistent, and a renamed server field could be missed in one place. The sibling activities (Interview_data, Content) are being tidied the same way. The goal is for every key Subjects_data sends or reads to come from one place, with no change in behaviour.

Subjects_data has two request paths. The first sends the current page counter as "question_id". The second grows limit by 20 and sends that instead, then starts reading at fix_value so rows already in quotesList are skipped. Each path reads "success" and then the "comments" array, and takes "question_id" from each row. TAG_CONTENT, TAG_ADDED_BY and TAG_CREATED_AT are already constants in these same loops. So the only issue is mixed style. Nothing is functionally wrong. The risk is that a literal key gets out of step with the others if the server contract changes.

I will replace these literals with TAG_QID, TAG_SUCCESS and TAG_COMMENTS, in the outgoing parameter name and in the response parsing, in both tasks. Before that, I need to check that these constants exist in Subjects_data and hold exactly "question_id", "success" and "comments". If any is missing or has a different value, I must declare it or fix it, or the request will silently change. Content already uses TAG_QID, so the naming matches, but each class probably declares its own constants, so I will check this one. I will not touch the counter, the limit arithmetic or the fix_value loop bound. Fixing pagination is a separate concern, and mixing it in would hide the intent of this pure refactor.

Interview_data and Content get the same treatment: TAG_QID there, and TAG_ID and TAG_CREATED_AT in Content. That keeps the three activities consistent. The "likes" literal in Content stays as it is. This is behaviour-neutral, so a test should confirm that the request still carries a question_id parameter with the same numeric value. It should also confirm that a response with success equal to 1 and a comments array still fills quotesList with the same entries from both paths.